The view binding for the refund overview screen looks up its views through helper calls named only by single letters, so a reader cannot tell which call finds a required view, which finds one and checks its type, and which casts an already found view. Sibling bindings use different letters for the same jobs, which makes this worse. The binding should call the view-lookup helpers by their descriptive names, with the same views, failure messages and click wiring as now, so the code is readable and consistent with the other bindings.

Right now the constructor of RefundOverviewFragment_ViewBinding fills its fields through Utils.e, Utils.f and Utils.c. From how they are used, e takes the source and an id and returns a plain View (mainContent, overviewContainer, refundSummaryContainer, postageInstructions, mobileTicketAlreadyDownloadedView, and the click targets). f takes the source, an id and a class, and returns a typed view (scrollView as a NestedScrollView). c takes an already found view and casts it (doneButton as a Button). Why these helpers have letter names is unclear. What makes it risky is that other bindings, such as JourneyTypeView_ViewBinding and PaymentTravellerView_ViewBinding, use Utils.a and Utils.b for what looks like the same required lookup and typed lookup. The same job does not get the same letter everywhere.

I am replacing each call with the descriptive helper that matches its role: findRequiredView for e, findRequiredViewAsType for f, and castView for c. Those are the names the other bindings are moving to, so the whole set reads the same way. I am not restructuring anything. Adding local helpers or changing the field types would make this binding unlike its siblings, and it would widen the change for no gain. The arguments stay exactly as they are, including the description strings such as "field 'refundButton' and method 'onRefundRequestButtonClicked'". Those strings are what surface in the error when a view is missing or has the wrong type, so they must not drift. I still need to check that Utils really exposes these three methods with matching parameter order, and that their behaviour matches the letter versions: throw on a missing view and throw on a bad cast.

Some things stay as they are. refundButton is still stored as a plain View, while doneButton is still cast to Button. refundButtonView and doneButtonView still hold the views for listener removal. Both DebouncingOnClickListener instances still call through the final target. Any other bindings that still use letter calls need the same treatment for consistency.

A test should inflate the fragment layout and bind it. It should then assert that every field is non-null and that scrollView and doneButton have their declared types. Clicking the two call-to-action views should invoke onRefundRequestButtonClicked and onDoneButtonClicked. Binding against a layout missing one of these ids should fail with a message that contains the field description.